The activity's plugin and keyboard wiring is hard to follow because it leans on single-letter members: `activityBinding.b(...)` for forwarding activity results, `keyboard.i` for the keyboard handler, and a fully qualified `c6.FlutterPluginBinding`. Anyone reading `MainActivity` has to jump into other classes to learn what these mean. The code should read as named roles, with unchanged behaviour, so the document-picker and keyboard paths can be maintained.

Today `MainActivity` creates a `c6.FlutterPluginBinding` from the messenger and attaches the document picker with it. It assigns `keyEventProcessor` to `keyboard.i` on a `ChannelObserver`, and in `onActivityResult` it calls `activityBinding.b(...)`. That call loops over the binding's set `d` and ORs together each listener's `a(...)` result. Nothing is broken. The names simply hide what happens, so the fix is a rename that leaves behaviour as it is.

I'm renaming at the source rather than adding comments or wrapper methods, because wrappers would leave two names for one thing. `EngineActivityBinding` gets `activity`, `resultListeners`, `addActivityResultListener` and `onActivityResult`. `ActivityResultListener.a` becomes `onActivityResult`. `FlutterPluginBinding.c` becomes `binaryMessenger`, and `ChannelObserver.i` becomes `handler`. Because these are public members, every caller has to move in the same step: `DocumentPickerPlugin`, the three `ChannelHandler` sites that read or assign the observer's handler, and `DocumentPickerTest`. `ChannelObserver` itself still needs a look to confirm nothing else reads `i`. In `MainActivity` I'll import `FlutterPluginBinding` instead of qualifying it. Since `MainActivity.onActivityResult` returns void, the binding's boolean is still dropped there. The existing test should keep asserting that an unrelated request code (1) returns false from `onActivityResult`, and the keyboard and picker flows should behave as before.